The screen-transition helper lives in a helper package under the name ScreenNavigator, but it is really the view layer's navigation/activity-stack singleton. Activities such as the SmartCode 24-hour usage limit screen still import it from the old place. We want every activity to use the relocated helper so the navigation code sits with the rest of the view layer. Back and close animations must not change.

This activity gets the transition singleton through ScreenNavigator.getInstance() in three places. On the back key it calls finish() and then the back transition. The close handler sets RESULT_OK, finishes, and applies the close transition. The back handler sets RESULT_FIRST_USER, finishes, and applies the back transition. The helper is moving to jp.co.jaldevik.my.view.navigation as ActivityStack, so the old import will stop resolving. I plan to change only the import and the receiver of each call. The method names applyBackTransition and applyCloseTransition, the result codes, and the order of finish and transition all stay as they are.

I could keep a thin ScreenNavigator shim that delegates to the new class. That would leave two names for one thing, so I would rather update the callers directly. Other activities move the same way, including SmartCodePINSettingConfirmActivity and SmartCodeTellRegisterActivity (the latter uses animateBack and animateClose). Any remaining imports of the old package still need a project-wide search. A test should check that back and close still give the same result codes and the same transition direction as before.